Robolectric fires Gallery selection listeners right away when a selection is set in code. Devices only fire them on layout, once. The store home tests therefore load a label twice. The WeChat share test, like the other store-screen tests, should see each gallery selection reach its listener only once, as a device would.

In WeChatShareTest, no test-level setting controls how Gallery selection behaves. So Robolectric's own Gallery.setSelection calls the selection listener at once, and a later layout can fire it again. In the store screens, that probably means a label's products get requested twice. Any wait or count an assertion depends on can then see a doubled load. The sibling store-screen tests have the same exposure, so the fix should be shared, not written once per class.

I'll rely on the shared rule from StoreScreens.realGallerySelection(). While each test runs, it sets the robolectric.useRealSpinnerSelection system property, and it clears the property afterward so nothing leaks into unrelated tests. Here I only need to declare it as a public final TestRule field under @Rule, plus the Rule and TestRule imports. A JVM argument would also set the property, but it would be global and invisible in the test source. The existing share assertions should still pass, now with a single selection dispatch.